In the answer-checking code of TestAnswerPresenter, the variable names for the user's chosen options are confusing. The chosen option numbers are stored in variables named `correctOrderNos1`, `list1` and `correctOrderNoss`, so they read like the correct answers. When checking whether a question was answered correctly, it is easy to mix up which list is the key and which is the user's selection. Please rename these so the selection reads as the user's choice. Behaviour must not change.

The comparison loop takes the correct orderNos for question i from `correctOrderNoss` and the user's picks from `mAnswerOrderNos.get(i)`. Right now the picks live in `correctOrderNos1` and `list1`, beside `correctOrderNos` and `list` for the key. The only difference between the two sides is a trailing "1". In `saveAnswerOrderNo`, the object that collects the selected options' orderNo values is also called `correctOrderNoss`, though it holds the user's answer and is added to `mAnswerOrderNos`. Naming the selection "correct" is the cause of the confusion.

I'll call the selection `chosen` in both places, and its list `chosenNos` in the comparison. The loop variable `correctOrderNos`, the local `list` and the `correctOrderNoss` collection of keys keep their names, because they really are the correct answers. Renaming those as well would widen the change for no gain. Using the same word `chosen` in both the save and compare methods makes the link between them clear.

This is a rename only, and all variables are local. The size check, the SparseBooleanArray lookup, the early break and the logging stay the same, so nothing outside these two methods needs to change. A test should still pin down the grading. A selection matching the key in a different order should count as correct. A selection of the same size with one orderNo outside the key should count as wrong. A selection of a different size should count as wrong.